The tests that drive the news app repeat intent extra keys as literal strings, such as the posts key passed to the detail screen, and their class comments carry cryptic "J17"/"J18" labels. If a key is renamed in the app, the tests silently drift. The tests should use the app's own shared key definitions, and their descriptions should be plain.

PushAndNewPostTest checks that a push message starts DetailActivity over MainActivity. It reads the posts list from the detail intent using the literal "vn.norvavan.support.app.news.intent.data.posts". It then asserts that the first post's id is "1006". The app already keeps a Constant class in its constant package, and I'm bringing the other test classes such as HomeListTest and ReadPostTest onto Constant.INTENT_DATA_POSTS and INTENT_DATA_CATEGORIES. This test should follow the same pattern, so that the key has one source of truth. I'd rather reference the production constant than add a test-local copy, because a copy would fail to catch a rename in the app.

I also drop the "J17, … J18" journey labels from the class comment and keep the plain description. Behaviour is unchanged: the assertions on the activity order and on the post id stay the same. The only new dependency is the Constant import. I should confirm that INTENT_DATA_POSTS still holds the same key value the app writes, or the lookup would return null and the test would fail.